The type behind our injected dependency is now DataRepository, but the injectors and several activity fields still use the old "dataManager" name. This makes the injection code confusing to read. Everything that holds or provides the repository should use a name that matches the DataRepository type.

RecordActivityMembersInjector keeps a Provider<DataRepository> in a field called dataManagerProvider. It asserts that the provider is non-null in the constructor, builds an instance through create(), and in injectMembers throws NullPointerException for a null instance before assigning instance.repository from the provider. The RecordActivity field is already called repository, so here only the provider field and the constructor and create() parameters carry the stale name. I rename them to dataRepositoryProvider and leave the assignment target as it is.

Java parameter names do not change call sites, and the types of create() and the constructor stay the same. Renaming this class alone is therefore safe. The activities are another matter. SettingActivity and TagListActivity expose a dataManager field that their injectors assign. SettingActivity's fragment also reads that field through the activity in two places during logout. Those fields, every use of them, and the comments that mention them must be renamed together with their injectors, or the build breaks. Any other callers of these fields probably need a look as well. A test should confirm that injection still fills the field from the provider and that a null instance still throws the same NullPointerException message.